The Robolectric test harness that opens the dealer app, stubs backend answers and drives navigation sits in the home fragment's package, and its name says it is about the home screen. Yet the order-detail, invite, create-deal and product tests all lean on it to walk through the whole app. Its accessors are also vague: one returns "the current" screen, and one returns "the nav" controller without saying which graph it belongs to. I want the harness named and placed as an app-wide tool, with clearer accessor names, so tests read honestly and new feature tests do not depend on the home package.

Today every feature test builds the harness with `new DealerHome().open()`, or with the `open(3, 2)` and `open(2, 1)` overloads for dealers in other states. The tests then stub endpoints through `home.backend.answer(...)`, read the visible fragment with `home.current()`, and check the navigation destination with `home.nav()`. Toast text is read through the static `DealerHome.toast()`. The class lives under `ui.fragment.home`. That is why `HomeFragmentTest` needs no import for it and every other test imports it from the home package.

The trouble is the naming, not the behaviour. In this file the harness clicks `clOrderTop`, walks into `ProductFragment`, opens `DetailOrderFragment` and `OrderCompletionFragment`, and cancels an order. None of that is the home screen. `current()` does not say whether it means the current fragment, activity or destination. `nav()` reads as if there were only one controller, while the assertions compare against `R.id.homeFragment`. That suggests the controller is really the home graph's, though I still need to confirm how many controllers the activity hosts.

So I am moving the harness up to `ui.fragment` as `DealerApp`. I am renaming `current()` to `screen()` and `nav()` to `homeNav()`. I am keeping `open`, its overloads, `backend`, `activity`, `settle`, `tapRow` and the static `toast()` exactly as they are. I could leave the class where it is and only add aliases, but then both names would linger and the package problem would stay. A thin subclass has the same drawback. A clean rename keeps one vocabulary across the tests.

What else has to change: every test that touches the harness. That means this file, `InviteFragmentTest`, `CreateDealFragmentTest` (including the `pick(CustomSpinner, ...)` helper signature) and `HomeFragmentTest`. The last one now needs an explicit import, since it no longer shares the package. Any other tests using the old class need the same update, and I should search the test sources for remaining references to `DealerHome`, `.current()` and `.nav()`. The harness itself has to move to the new package, and any package-private members it relied on in the home package need checking. If it reached into home-package internals, those may now need wider visibility.

No assertion should change. The tests should still pin the same things. In the order flow, that is five tabs and the request for the order list containing `channel=0&key_word=&status=0&page=1&page_size=20`. It is also the detail lookup with `order_id=55`, the shown order code `55`, the cancel body carrying `order_id=55&cancellation_reason=Customer%20moved`, and the "Cancelled" toast. If these pass unchanged after the rename, that shows the refactor kept the harness's behaviour.